The review screen sends its review and image uploads through request classes with unclear names (for example `com.a.a.a.i`, `o.b`, `t`). When the screen's view is destroyed, it stops them by setting a bare field, `i_3`, on each request. Nobody can tell from reading the code what HTTP method is used or whether that field write really cancels a request.

Please move this screen, and the other order and checkout screens built the same way, to the standard Volley request API under its public names. Requests should be sent as POST with unchanged parameters. Every queued request should be properly cancelled when the view goes away, so no callback acts on a screen that no longer exists.

Right now, tapping submit builds `pendingRequest` against `AppUtils.orderGiveReviewUrl`. Its success listener parses the JSON and, for each filled image slot, shows the progress dialog and queues another request to `orderUploadReviewImageUrl`. That upload is stored both in `uploadRequests[i]` and in `pendingRequest`. The error listeners log the failure and re-enable `submitButton`. The upload error listener also clears `imageUploading[position]`. Each request overrides `f()` to supply its form fields: token, language, and for uploads the file extension and encoded image. In `u()` the fragment sets `i_3 = true` on `pendingRequest` and on every non-null entry of `uploadRequests`, then dismisses `progressDialog`.

The trouble is that all of this hangs on names that say nothing. The callback methods are all called `a`. It is unclear what `f()` is to the request, and the constructor takes only a URL and two listeners, so the HTTP method is implicit. The cancellation is the worst part. Writing `i_3` directly skips whatever the request's public cancel does, so I can't vouch that a flagged request is actually stopped or that its listeners are suppressed. I'd rather call the library's own `cancel()` than trust a field write.

So I'll build each request as a `com.android.volley.toolbox.StringRequest`. It will get `Request.Method.POST` stated explicitly, because these requests carry a form body through `getParams()`. The body shouldn't depend on whatever default the short constructor picked. The listeners become `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Their bodies stay the same, and the `getParams()` override keeps the same map. One alternative is to tag requests and cancel them in bulk through the queue. That would mean reworking how `AppController` adds requests. Per-request `cancel()` keeps the existing bookkeeping (`pendingRequest` plus the slot array) meaningful with the smallest change.

A few edge cases matter. `uploadRequests` has five slots, and any slot may still be null if no image was chosen, so the null check in the loop has to stay. `pendingRequest` usually points at the same object as one of the upload slots, so that request gets cancelled twice. That is probably harmless because cancel only sets a flag, but it's worth a glance. `u()` still calls `progressDialog.dismiss()` and then `super.u()` after cancelling, so the dialog closes even when nothing was queued.

This can't be done in one file. The complaint fragment, the checkout activity and the tracking fragment build requests the same way and need the same rewrite, including their field types, listeners and stop or destroy cleanup. Some use the raw `Response.Listener` and cast the `Object` response, and that stays as it is. The method that adds requests to the queue in `AppController` still needs a look to make sure it accepts the Volley request type. The build also has to provide Volley under `com.android.volley`. Other screens that are not part of this pass probably still use the old names and will need the same treatment.

A test should submit a review with, say, two images, and confirm three requests are queued, each as POST with the same parameter keys as before. It should then destroy the view before responses arrive. After that, `pendingRequest` and every non-null entry in `uploadRequests` should report `isCanceled()`, and no success or error listener should run afterward, including the one that touches `submitButton`. The progress dialog should also no longer be showing.